Two flows in the app shell misbehave. On Android 12 and later, a back press on the home screen sends the app to the background instead of closing it. When the user reopens the app and opens a title from a listing, back no longer returns to that listing.

Separately, when an update download fails its checksum check and the user taps "تلاش دوباره" to retry, the retry should fail the same way. The mismatch message and an enabled retry button should come back and stay on screen. Instead, a late progress update can replace them.

Both flows should work, and tests should cover them.

The existing test for back from a title runs the steps inline: open "فیلم‌ها", open "The Seventh Orbit", press back, and check that the screen equals the recorded listing. I'll move these steps into a private helper, backFromATitleReturnsToItsListing. That lets a new test, backStillWorksAfterABackOnHomeLeftTheApp, reuse them. The new test starts the app, waits for "دسته‌بندی‌ها", presses back on home, then runs the helper. The test depends on AppDriver.back treating a finishing root activity as a trip to the background: it resets finishing and drives the activity through pause, stop, restart and resume. In MainActivity, the back callback is probably disabled by the press on home and never re-enabled. The fix keeps the callback in a field and re-enables it in onResume. Doing it there covers every way the app comes back to the front, not only this one path.

For the update, the checksum is forced to fail by setting bridador.server.release.sha256 to all zeros. The problem is that a progress step posted with runOnUiThread can reach the main thread after the error is shown, and it redraws progress over the error. In tests this only shows up when frames wait for the clock, so the test pauses ShadowChoreographer. A layout's barrier then holds plain posts back, much as on a device. The fix is to drop a progress step unless the listener is busy and not completed. I prefer that to cancelling queued posts, because a guard at the point where the step arrives also covers steps that arrive after the installer is shown.

The new test waits up to 20000 ms for the retry button to reappear, then settles for 1000 ms. It asserts that the mismatch text is still present and that the retry button is enabled. Since the test pauses the choreographer, tearDown must unpause it so that other tests are unaffected.